The device tests fill address fields with hostnames and addresses that look like real ones: a documentation-style domain, a private LAN address, a bare device code. Test data should use only the names reserved for testing, so fixtures can never be mistaken for, or reach, real hosts.

The QR test builds a QR image from a comma-separated DDNS string. It scans it and expects the edit screen to show the host from that string in the address field. The host it uses today sits under a domain reserved for documentation, not for tests. Alongside this, the manual-add tests use a private LAN address and a bare device code. I want all fixtures to use the reserved testing top-level domain, and the loopback range where a numeric address is needed. That keeps them clearly fake and never routable.

In this test the host appears twice: once inside the QR payload and once in the address assertion. Both must change together or the test fails. The new host has no commas, so the payload still splits into the same fields. The test keeps pinning down that the scanned host reaches the address field verbatim, next to the name, port and ID. The stored-device and duplicate-address fixtures in the manual-add tests move into the loopback range instead.